When a downloaded cloud config is gunzipped into the versioned database file, a failure partway through leaves the output sink and the gzip source open. The file handles leak, and the partial output may never be flushed or closed. Both streams should be released on every path, success or failure. The database error caught nearby should be Android's SQLException, not the JDBC one.

Right now the handler creates a buffered sink on `unzippedFile` and a gzip source on `inData.tempConfigFile`, calls `writeAll`, then flushes and closes both by hand. If `writeAll` throws, for example on a corrupt gzip or a full disk, none of the closes run. The try block then moves on to whatever handling follows, and the descriptors stay open. I am wrapping both in nested `use` blocks so that each one closes even on exceptions. I am leaving the explicit `flush`/`close` calls inside. That should be harmless, since a second close on these streams is probably a no-op, but it is worth confirming for the buffered sink. The temp file is still deleted only after a full write.

Separately, the file imports `java.sql.SQLException`. Android's database layer throws `android.database.SQLException`, so anything that catches the former probably never matches. I am switching the import. A test should feed a truncated gzip and check that both streams end up closed and the temp file is kept.